Logging calls across the app use Timber method names that are unclear, such as `b`, `B`, `f`, `g`, `a`, `u` and `C`, instead of Timber's standard level methods. Every call should go through the normal API at a clear level, so logs are readable and behave predictably.

In this repository the Telnenix init block logs the token and user permission through `Timber.b(...)`. Both catch blocks, around initialization and around `saveSubscription`, pass the exception to `Timber.B(ex)`. These names do not clearly match any documented Timber level, so what they do is unclear, and whether they print anything probably depends on how the project wires up logging. Other files show the same pattern with `f`, `g`, `a`, `u` and `C`. Some of these are used for exceptions and others for plain messages.

I map by intent. Messages that trace progress, such as the token log and the `"init"` calls, go to `Timber.d`. Handlers that take a throwable, with or without a message, go to `Timber.e`, keeping their arguments as they are. Catch behaviour does not change: `telnenixInitialized` is still set to false on failure, and nothing new is thrown. The same sweep has to reach the Java callers, including `ApiCallback`, `GarnofenCallback` and `DeviceUtil`, and every other file still using these names, which I need to search for. A test that plants a Timber tree can pin down that a failed init logs at ERROR with the exception attached, and that the token message logs at DEBUG.